The Robolectric tests around the Waffar Plus / Prime flows (service redemption, monthly orders, subscription promo codes, the notifications inbox) are flaky. They look up views and read lists, dialogs and text right after a click, a navigation or a network call. At that point a fragment may not be attached yet, an adapter may still be empty, or a dialog may not be showing. A test then fails on a null view or a missing row even though the app behaves correctly. The tests should wait for the screen to reach the state they assert on, so they pass reliably without timing luck.

Right now PrimeRedeemTest's clickItem calls shown.findViewById on the list id, measures and lays it out, then asks findViewHolderForAdapterPosition(position) for the row. If the fragment holding the list has not been inflated, or the adapter is unset or shorter than position, this throws or returns null. The same happens elsewhere. The area field's text is read through a plain findViewById. The redemption count is checked right after clicking doneBtn, possibly before the request and the RedeemSuccessDialog have come through. The "Home blood test" assertion can also run before the services screen has loaded its items.

I don't want to bolt on sleeps or extra settle calls. Instead I'll reuse AppStart.until with a condition that is the very thing the next line relies on. In clickItem, that means the adapter is non-null and its getItemCount() is greater than position. Before the redemption check, it means the activity's description contains "RedeemSuccessDialog". For the blood test, the services screen's description contains "Home blood test". Lookups go through AppStart.find rather than findViewById, probably because it waits for or searches attached fragments; I should confirm its exact behaviour. The lambdas need effectively final captures, so I copy shown into a local like services before waiting on it.

The same pattern has to spread to the other tests. MonthlyOrdersTest waits on the order items and on search result counts. PrimeSubscriptionTest waits on the plan text, the promo error message, the redeemed text and dialogs appearing. NotificationsInboxTest waits for the first view holder. Patient's helpers pickPhotos and answer get the same treatment. The tests already pin the behaviour: exactly one held redemption with service_date "2030-01-15", and Zamalek as the selected area. I only need them to stop depending on scheduling.